The real-estate phone field in the insert-ad form needs updating on two fronts. It still refers to the old dropdown, option and select-field types, which the form code has moved away from. And picking a phone from its list should be reachable through the shared item-click handling as its own kind, as the category dropdown's pick already is.

Today the view imports DropdownItem, SelectFieldModel and SelectOption from the old dropdown, formmodel and options packages. The RealEstatePhoneView contract now hands phones over as listing.model.Property, so those types have to line up. Rather than rewrite every use inside the class, I import the new types (LabeledValue, DropdownFieldConfig, Property) under the old names. That keeps the body as it is and limits the change to the import block. It does depend on each alias being a drop-in for how the old type is used, which I still need to check against the class body.

For the click path, FormFieldView is already getting its pick logic pulled into a companion function that takes the view and a position, labelled ItemClickListener kind 1. I mirror that here as kind 5: a companion function that runs model.selectPhone(position) in the context of the given view. Because it runs inside with(view), it can still reach the view's members. The dispatcher that actually routes kind 5 to this entry point lives elsewhere, so I need to confirm it is wired up. A test should confirm that calling the entry point with a view and a position forwards exactly that position to the model's selectPhone.